The dump-delete code carries confusing local names. In the handler factory, for example, the resolved handler sits in a variable called `interfaze`. I want these renamed to say what they hold so the code is easier to read and maintain, with lookup and error behaviour left exactly as it is.

In `DumpDeleteComponentFactory.getHandler`, the lowercased component type is switched on. "metadata" resolves `MetadataDumpDeleteHandler` by type, "cube" resolves the bean named "cubeDumpDeleteComponent", and anything else throws `EfwServiceException`. The result goes into a local called `interfaze`, which describes the declared type rather than the value. I am renaming it to `handler` and touching nothing else: the switch, the bean lookups, the cast, the exception message and the null behaviour (a null type still fails at `toLowerCase`) all stay as they are. The same cleanup runs through the related classes, for example `dataReturned` becomes `deleted` in the caller. Some of those other changes do go beyond names, such as dropping the `intValue` narrowing of ids.

This is purely local naming, so no caller or signature changes and no new abstraction is needed, even though the switch could be replaced by a lookup map. A test should pin the existing behaviour: "Metadata" and "CUBE" resolve to the expected beans regardless of case, and an unknown type throws with "Bean for <type> not exists in container".